The player UI providers in app.di still depend on unclear names: `Ab.d_2` as the provider interface, `Ab.c_2.d` as the null check, and `td.O_2` for the coroutine scope. They should use the real Dagger provider, the Dagger null-check precondition and Kotlin's `CoroutineScope`, so the DI wiring is readable and type-correct.

Today `PlaybackControllerProvider.providePlaybackController` implements `Ab.d_2`, takes its scope as `td.O_2`, and passes `module.createMediaPostStateController(...)` through `Ab.c_2.d` before casting to `PlayerOverlayController`. The names say nothing about what they are. From how they are used, `Ab.d_2` is probably Dagger's provider interface, `Ab.c_2.d` is probably its "not null from @Provides" precondition, and `O_2` is probably kotlinx's `CoroutineScope`. I map them to `dagger.internal.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `kotlinx.coroutines.CoroutineScope`.

I change only these references. The parameter order, the module call and the cast stay the same, so behaviour should not change, provided those mappings are right. That still needs a check against how `PlayerUiModule` declares its scope parameter.

The sibling providers need the same treatment:
- ServiceController
- Overlay
- OverlayView
- OverlayManager, which also needs its return type renamed to `MiniPlayerOverlay`
- SessionState
- ExoPlayback

Callers and the generated component still need a look so they pass a `CoroutineScope`. A test should check that a null result from the module still throws, and that a non-null result is returned unchanged.